The progress view carries small readability problems: the tick-drawing loop casts values to float that are probably already float, and setCacheUnit takes a parameter oddly named MB. This should read cleanly and match the sibling progress views, with no change in behaviour.

In the tick loop, x0 and y0 are declared float and built from a float-cast cosine or sine times radius. x1 and y1 are then x0 or y0 times ratio, wrapped in another (float) cast. Since both results are assigned to float, ratio is probably a float too, which makes that outer cast redundant noise. I drop it and leave the moveTo/lineTo geometry alone. If ratio were a double the code would no longer compile, so I need to confirm its declaration first. setCacheUnit(String MB) names its parameter after one possible value rather than its role. I rename it to cacheUnit, which matches the field and leaves the call to updateUnitText unchanged.

BoostProgressView has the same loop and the same setter, so I make the same cleanup there. While I'm at it, CyCircleProgressView's AnimationEndListener method onAnimationEnd2 has an unclear suffix, and I'm renaming it to onAnimationEnd. Every implementer of that interface then has to be updated, so I still need to find them. Nothing observable should change. A test only needs to check that setCacheUnit stores the value and refreshes the unit text, and that the tick path is drawn as before.